Callers reach the shared-preference store through several different accessor names on SharedPrefs (get2, getPrefs, of, getInstance) for what appears to be the same lookup. That makes the code confusing to read and easy to misuse. Every call site should use the single name, SharedPrefs.get, with behaviour unchanged.

In EditPortraitPusherActivity, savePortraitPusherSetting writes KEY_PORTRAIT_PUSHER_SET into the "SP_PORTRAIT_PUSHER_SET" file with apply(), and onCreate reads it back to set the toggle. Both go through SharedPrefs.get2. GameGoLiveActivity reads and writes the same file and key through getPrefs. Elsewhere, callers use of and getInstance for other files. Nothing suggests these names do different things. The spread is naming drift, and it makes a reader wonder whether two screens really share one store. I still need to confirm that get2, getPrefs, of and getInstance all resolve to the same store as get for a given file name. If one of them mapped differently, switching callers would change which values this toggle sees.

I am moving every caller to get rather than keeping the old names as quiet aliases, so the drift cannot come back. Whether to delete the old accessors afterwards depends on whether any callers remain. A test should save the toggle here and confirm that onCreate reads back the same value. It should also check that GameGoLiveActivity's refreshPortraitPusher reads the same value.